When an email login can't proceed, the caller never learns of it. If the email or code is missing, or anything throws (null extras included), the handler only logs and returns, leaving the login callback waiting forever. Both cases should report a login failure to the callback, so the UI can stop waiting and show an error.

Right now `login` reads the email and code from `loginContext.dataProvider.getExtras()`. It only calls `thirdPartyLogin` when both are non-empty. Otherwise it logs the email and a masked code, then returns. Any exception, including an NPE from null extras, is caught, printed and logged, and the callback is never told. So the caller hangs in both cases. I'll call `loginContext.getCallback().onLoginFailed` in the empty-input branch and in the catch block. Both use code 7 and a `LoginerYichang`, which is the exception type the callback appears to expect. The message is a fixed "email or code is empty" in the first case and `e.getMessage()` in the second. I'm keeping the existing logging and code masking as they are. The comments that say the callback is never called need to be updated to match.

There is an edge case to handle. If the callback itself throws inside the try, the catch will report a second failure. That is acceptable, though worth remembering. I should also check that code 7 matches what other handlers use, and whether `getCallback()` can be null. Tests should assert exactly one `onLoginFailed(7, …)` call for an empty email, for an empty code, and for null extras. They should also assert no failure call when both values are present.